Fragments that read server responses, such as the accessory upload and delete screens, pull the "success" flag and the "msg" and "content" strings out of result maps through the old aframe ValueUtils helper. The project is moving off that helper onto the shared value-conversion utility from the talnodor martian utils library. The aim is for these screens to read the flag and strings through the shared library instead. Behaviour the user sees must not change: the same toasts on failure, the same saved path on success, and the same resume document fields.

In this fragment, response maps are read in three places. The accessory upload callback checks that arg1 is a Map, then reads "success" and "msg". On success it stores the target path under AppConstants.KEY_ACCESSORY_PATH and calls seeAccessory. The delete task's onPostExecute reads the same two keys from result and, on success, shows "删除成功" and calls deleteSuccess. The third callback also reads "content" and passes it to JsonUtils.getString for resumeDocName, resumeDocDate and resumeDocPath. All of these go through ValueUtils.asBoolean and ValueUtils.asString.

I want a drop-in swap, so I'll replace the ValueUtils import with com.talnodor.martian.utils.DataUtils and use toBooleanSafe and toStringSafe at each call site. Other fragments are getting the same swap, for example ImportResumeStarttingFragment, ChangePhonePasswordFragment and HrVideoInterviewerInviteFragment, so the pattern stays uniform. I'm not wrapping the helper in a local adapter. The calls are one-liners, and a local adapter would just bring back the indirection we're removing. I'll keep the import in its current slot so the import block doesn't churn.

The main risk is that the two helpers may treat odd inputs differently. I still need to check how toBooleanSafe handles null, a "true" string and a Boolean, and whether toStringSafe returns null or "" for a missing key. The difference matters in two places. First, the msg goes straight into toasts. Second, content feeds JsonUtils.getString, which would see a null where it used to see an empty string, or the reverse. If null becomes "" or the other way round, the resume fields could fall back to their "" defaults differently. A missing "success" key must still count as false, or the path would be saved after a failed upload.

Tests should pin down three cases. A map with success true must save the preference and call seeAccessory. A map with success false or missing must show the msg toast and leave the preference untouched. A map with a missing or null content must give empty resume fields without throwing. I also need to search the rest of the project for leftover ValueUtils imports. Every module that uses DataUtils needs the martian utils dependency.